The live-room test never exercises the room's chat or like controls. A viewer should be able to open 说点什么, type a line, send it, and see it appear in the room's chat. Tapping 点赞 should change the like count. Without coverage, either path can break unnoticed.

The live-room test walks a viewer through a red envelope: it checks the take amount and the user's score, then dismisses the envelope and goes on to the lottery's 抽奖, 连麦 and 贡献榜. Between the envelope and the lottery, two viewer actions get no coverage: chatting and liking. I'll add that coverage there, since the room is already open and the envelope is closed. I'll tap 说点什么 and find the input in the latest dialog by its hint 请输入内容 through Screens.field, as the ask test now does, instead of casting to a fixed EditText id. Then I'll send 跑友们加油 and wait with idleUntil until the room shows that text, because the message probably arrives asynchronously.

For 点赞 I don't know how the count is formatted, so I won't predict the next value. I'll read the text of live_praise_count from the watch activity, tap 点赞, and assert only that the text differs. That proves the tap reaches the counter without tying the test to its format.